The social security card test suite does not cover the real-name check that runs before "My social security card" opens. When the app does not yet know whether the user is real-name verified, tapping the entry on the card hub should ask the backend. A verified user should go straight to the card page, and the app should remember that they are verified. An unverified user should be sent to face verification for real-name purposes. That gate controls who can see card details, so a regression in it should make a test fail.

The existing tests in CardSbkTest sign a user in, build SheBaoKaYeWuActivity, and tap entries with helpers such as tap, open and dialogView. None of them covers the case where the cached real-name flag is unknown. AppUtil keeps that flag as liveAc. As far as I understand the hub, a value of 0 makes tapping ll_wdsbk call the 119 real-name query. A verified result opens WdsbkActivity and should store liveAc as 1. An unverified result should start SurvivalCertificationActivity with Constants.enterShuaLianAction set to 2. I still need to confirm those values against the hub code before relying on them in assertions.

I plan one test that uses two fixture users against the same backend: CHEN, who is probably verified, and LIN, who probably is not. For CHEN I reset liveAc to 0 through RuntimeEnvironment.getApplication() so no earlier cached state can skip the query. Then open should land on WdsbkActivity, and I assert that getLiveAc now returns 1. Checking the stored value matters because a later tap should not need to query again.

For LIN the target is a different activity, so I cannot use open. Instead I tap, wait until peekNextStartedActivity is non-null (the 119 call is asynchronous), and then take the intent. I assert both the component class name and the integer extra. Checking the extra matters because SurvivalCertificationActivity serves several flows, and a wrong action code would still send the user to the right screen but into the wrong flow. I do not reset liveAc a second time. After CHEN it holds 1, so the LIN half depends on signIn clearing or resetting it. I need to confirm that in CardTestBase; otherwise I add an explicit reset. The new imports for AppUtil, Constants and RuntimeEnvironment follow from these calls.